The click handler for layer panel buttons is hard to read. Each branch of its switch begins by copying the listener's own panel field into a fresh local: `panel`, `panel1` and `panel2`. One of these locals also shadows the field. Because the numbered aliases all point at the same panel, a reader has to check each time that they really do. I'd like the handler to refer to the panel field directly, with no change in behaviour: the same layers looked up, the same color picker shown, the same selection and crop-mode updates. This makes the code easier to maintain and review.

Right now `onClick` in `LayerClickListener` switches on `kind`, and every case opens by copying `this.panel` into a local. Case 0 names that local `panel`, which shadows the field. Case 1 uses `panel1` and case 2 uses `panel2`. After that, each branch works only through its alias. It gets the `LayerManager`, the shape buttons or the color indicators, and the layer at the selected index. In case 2 it also builds the `ColorPickerDialog` from the panel's action listener and the adapter's recent colors, and calls `updateSelection` and `getSelectedIndex`. None of the cases assigns to the alias after the copy, so each one is just another name for the field.

The fix is to delete the three declarations and use `panel`, which resolves to the field, everywhere the aliases appeared. Another option would be to keep one local hoisted above the switch. That still adds an extra name for no gain, and the field is already in scope throughout the method. The numbered names are the part that makes the code confusing, since they hint at three different panels.

I need to be careful here. Case 0 declares its local as `panel`, so once that declaration is gone, the lines after it resolve to the field with no further edits. In the other cases, every use of `panel1` and `panel2` has to be renamed, including the ones deep inside case 2: the color-picker branch for index 3 and the `else` path that sets crop mode and reads `layerIndex2`. Any leftover reference would fail to compile, so the compiler catches misses.

The one behavioural question is whether `this.panel` could change while a click is being handled. Reading it repeatedly instead of once is only equivalent if it can't. If the field is final, or only set in the constructor, which is probably the case, the two are identical. That is worth checking before making the change. The other locals, `layerManager`, `layerManager2` and `context`, stay as they are. A test should click each kind and confirm that case 1 and case 2 act on the layer at the panel's selected index. For case 2 it should check that index 3 opens the picker without changing crop mode, and that any other index updates the selection, sets crop mode and sends the render message when a renderer exists.